The settings job tests don't cover a doctor setting the lowest spend for a coupon. A logged-in doctor should be able to enter a minimum cost on the coupon setting screen and save it. The screen should then close and show the toast "设置成功". Without a test, a regression in this flow would go unnoticed.

SettingJobsTest already drives the settings flows through AppHost, for example logging out and checking that MainTabActivity follows. Nothing yet exercises CouponSettingActivity in the citypay package. I'll add a test that logs in with DOCTOR_PHONE, launches that activity, types "20" into R.id.lowest_cost, and clicks R.id.save. It then waits until the activity is finishing and asserts that the latest toast reads "设置成功". I use AppHost.waitFor rather than an immediate check because saving probably goes through an async request to the stub server, so finishing won't be synchronous.

The test logs in first because the coupon setting is probably tied to the current doctor account. The stub backend probably needs to answer the save call with success for this to pass. I still need to check that, alongside the other test classes changing with it. The test pins down both signals, finishing and the toast text, so a silent failure can't pass.